The Mix fragments and the activity that hosts them hold their callbacks and page references in fields with names like AutoCropFragmentCallBack, AutoSuccessCallBack and AutoCropFragment. These names start with a capital letter, so they read like types, and they carry an "Auto" prefix that means nothing in this code. The setters are named the same way, for example setAutoCropFragmentCallBack and setAutoSuccessCallBack. This makes the fragments harder to read and out of step with ordinary Java naming. I want plain camelCase names for these fields and setters. Behaviour should not change at all.

In MixCropFragment the callback lives in a field called AutoCropFragmentCallBack and is set through setAutoCropFragmentCallBack. onClick returns early when that field is null. cropAndSaveImage, onBitmapCropped, onCropFailure and onCropError all call through it: loadingProgress, onCropFinish with a MixCropResult, and onCropBackClick. The capitalised name looks like a class reference at every call site, and the "Auto" prefix is unclear. The activity uses setMainListener for the main fragment, which has no prefix, so the naming is already inconsistent. The fix is a pure rename to cropFragmentCallBack and setCropFragmentCallBack. Every use keeps the same order and the same arguments.

Changing the visible name of the setter breaks its callers. In MixTwoActivity the fragment is created and wired with the old setter, so that call must follow. The activity's own fields for the preview, crop, cut and cut-result fragments carry the same prefix, so I rename them in the same pass. Their sibling fragments need the same treatment: MixSuccessFragment, MixMainFragment, and the creation, preview, cut and cut-result fragments, whose setters the activity calls. I still need to search the project for any other caller of the old setter names. There could be other activities or flavours that I am not aware of.

I considered leaving the old setters as deprecated delegates. There is little reason to: these are app-internal classes, and keeping two names would preserve the confusion the rename is meant to remove. A straight rename also keeps the compiler on my side, because any caller I miss fails to build instead of silently using the old name.

For edge cases, only the names should change. onClick still returns early when the callback is null. cropAndSaveImage still dereferences the callback without a check, so it works exactly as before. I deliberately keep that unchecked dereference as it is and do not mix a behaviour change into a rename. There is no new behaviour to test, so the check is that the project compiles and the existing flow still works. Picking a photo should open the crop page. Back and next should reach the activity, and a finished crop should report RESULT_OK with the output URI. A failed crop should report RESULT_ERROR with the throwable.